The app's server address and the Google Maps API base URL are fixed in code, so pointing the app at a local or test backend, or a stub for the Google endpoints, means editing source. Both should be overridable at launch, with today's values as defaults.

Today getBaseUrl() returns a fixed IP and port string, and every endpoint constant such as ACCEPT_REJECT_BOOKING is probably built from it through the base booking prefix. GOOGLE_API_BASE_URL is a private literal, so nothing outside UrlHelper can see or change it. The simplest override that needs no build-variant setup is a JVM system property read with a default: System.getProperty("taxi.base.url", ...) and "taxi.google.api.url". The fallbacks keep current behaviour exactly when nothing is set. I am making GOOGLE_API_BASE_URL public so callers and tests can read the value that is in effect.

One edge case: the static constants are worked out once, at class load. A property set after UrlHelper is first touched will not change those already-built URLs. Code that calls getBaseUrl() directly probably sees the new value, but that still needs a look. A test should set the properties before the class loads and check that derived URLs use them. It should also confirm the defaults when they are unset.